The single-line link share panel no longer matches the share view it extends. It still overrides the old view-setup hook, assigns to the old view field names, and calls the old names of the circle-of-friends and copy-link share actions. As a result it no longer builds, or its buttons never get wired. The panel should again plug into its parent class, so that each of its seven buttons (WeChat, circle of friends, Weibo, Qzone, QQ, system share, copy link) triggers the same share action it did before.

Today `SingleLineLinkShareView` overrides `initViews(View)`. In it, it looks up the seven share buttons by id into `wechatView`, `circleFriendView` and the others, and attaches a method reference to each. Most handlers forward to a share method of the same name. The circle-of-friends handler calls `shareCircleFriend()` and the copy-link handler calls `copyLink()`. `SingleLineShareView` has probably been reworked alongside this: the setup hook is now `bindViews`, the fields are `...Button`, and the two actions are `shareCircle()` and `shareCopyLink()`. I still need to confirm those names against the parent before relying on them.

The fix is to follow the parent rather than keep old-named shims in it. I will rename the override to `bindViews`, point every lookup and listener at the `...Button` fields, and call `shareCircle()` and `shareCopyLink()` from the two affected handlers. The other handlers keep their current calls. The ids (`R.id.wechat`, `R.id.circle_friend`, `R.id.copy_link` and so on) and the method-reference wiring stay as they are.

Keeping `@Override` on the hook matters. If the parent's name drifts again, the build fails instead of the panel silently showing dead buttons. The doc comment above the method says that a missing view makes `setOnClickListener` throw. I'm not changing that behaviour here, so the layout must still contain all seven ids. The other subclasses of `SingleLineShareView` probably need the same renames and still need a look. A test should inflate the panel and click each button, checking that it reaches the matching share action. It should pay particular attention to circle of friends and copy link, since those two map to differently named methods.